The UI tests for the menu and voice screens don't interact the way a person does. They call `performClick`, `performItemClick` and `performLongClick`, or hand touch events straight to a view in that view's own coordinates. So a test passes even when the real target is hidden under other content, off the screen, or in a side menu that is still shut. We want tests that tap, hold, swipe and scroll like a finger on the screen. A test should fail when a user couldn't reach what it is pressing. That would surface real defects the current tests hide.

Today the tests reach views by shortcut. `MenuTest.select` calls `performItemClick(null, index, index)` on the `MenuList` and then idles the looper. `VoiceControlTest` does the same to pick its screen and its voice rows, and uses `performClick` for buttons. The power key's hold is a `performLongClick`. Where tests do send touches, they call `dispatchTouchEvent` on the target view itself, using local coordinates such as (1, 1). None of this goes through hit-testing. The menu list can be "clicked" while the content covers it. A button can be clicked while something else lies on top. A title bar shifting everything down would go unnoticed.

What's missing is one shared way to deliver a touch the way the window does. I'll put it in the test host, since the other test classes already rely on it. `touch` takes a view and a point in that view's space. It finds where the view sits with `getLocationInWindow`, adds the offset, and dispatches to `getRootView()`. The view tree then decides who receives it. I use the view's root rather than `Activity.dispatchTouchEvent` because the voice tests press a button inside a dialog, which has its own window. Its decor view is the right entry point, and the activity is not. If the translated point falls outside the root's width or height, I throw an `AssertionError` saying no finger reaches it. That makes an off-screen target an explicit failure rather than a silent miss.

`tap` puts the finger down at the view's centre and idles the main looper for the hold time. It then lifts the finger and idles another 200 ms, because a list row only performs its click after its pressed state has shown. A default of 50 ms gives a plain tap. A longer hold, such as 700 ms for the power key, should replace `performLongClick` with a real long press.

`choose` opens the side menu and picks an entry. If `menuOpen` is false, it swipes on the decor view from x=5 out to 250 and waits for the slide. The list may not show the wanted entry, so while `getLastVisiblePosition()` is below it, I drag slowly upward from near the list's bottom. The moves are 20 px every 100 ms, which should scroll without flinging past. Then I tap the child at `entry - getFirstVisiblePosition()`, since child indexes are relative to the visible window and not the adapter. Afterwards it idles 300 ms, so callers can probably drop their own `animate()` after selecting.

Honest touches will expose app issues that need fixing alongside. The `ResideMenu` list lies beneath the content, so it should start disabled and take no touch until the menu opens. `MenuActivity` should request no title, so the window layout matches what the gestures expect. Choosing the screen that is already shown shouldn't replace the fragment, so `showFragment` should return early when the container already holds it. The existing tests then switch to these helpers: `select`, `press`, the voice rows, the dialog button and the local `touch` wrappers.

The tests should pin down the following:
- The settings and feedback buttons start their activities once the menu is open.
- Choosing entry 2 shows the touch screen and shuts the menu.
- Choosing it again from Back keeps the same screen.
- The screen's menu button toggles the menu.
- A 700 ms hold on power sends the key down once and then up.